List view models across the app bind to their row layouts through a hand-maintained constants class, with a different variable name for almost every layout (item, floor, postViewModel, voteViewModel and so on). Those constants can drift from the variable names the layouts actually declare, and then a row silently fails to bind. Item bindings should use the generated data-binding ids, with one common variable name for row view models wherever possible, so mismatches surface when the project is built.

Today the post image editor builds each PostImageItemVM, including the trailing "add picture" placeholder that is inserted when the list is empty, with the variable id BindingIds.item. That id is passed along with R.layout.post_edit_image_item, and the adapter uses the pair to set the view model on the inflated row. The id comes from a hand-written class in com.cn.daltelor rather than from the compiler's BR class. Nothing checks that BindingIds.item matches a variable the layout really declares, so a rename on either side breaks binding at runtime without any error. I could fix only the constant that is wrong, but the clean fix is to drop BindingIds and use BR, which the data-binding compiler generates from the layouts themselves.

Here I switch the import to com.cn.daltelor.BR and pass BR.viewModel in all four construction sites, both in the add path and in setImages. The same move happens in the comic rank, writer, group, user info and image detail view models. Most of them converge on viewModel; a few keep distinct names such as BR.item and BR.detail. The post_edit_image_item layout has to rename its variable to viewModel, or BR.viewModel won't bind there, and so do the other row layouts that move to viewModel. A test should inflate an edit row and confirm the placeholder and the image rows both receive their PostImageItemVM.